The data-binding implementation classes still refer to the click-callback helper under its old name and package, `com.wellaria.app.binding.callback.OnItemClick` and its nested `OnItemClickHandler`. That helper now lives at `com.wellaria.app.listener.ClickAdapter`, with the nested handler interface `ClickAdapter.ClickHandler`. The notification-settings binding and its sibling bindings need to point at the current type so the project compiles again. Click behaviour must stay exactly as it is.

Today `NotificationSettingsBindingImpl` imports `OnItemClick` and implements `OnItemClick.OnItemClickHandler`. In its constructor it builds three listeners, `mCallback12`, `mCallback10` and `mCallback11`, as `new OnItemClick(this, n)` with ids 1, 2 and 3. Only then does it call `invalidateAll()`, because the first binding pass reads every field. The helper has moved, so the import and the interface name have to follow it. I could keep a forwarding `OnItemClick` alias around, but that leaves two names for one thing. Pointing the bindings straight at `ClickAdapter` is cleaner.

The edit itself is mechanical. I swap the import, change the implemented interface to `ClickAdapter.ClickHandler`, and build each callback as `new ClickAdapter(this, n)`. Each callback keeps its original id so dispatch still reaches the same branch. I leave `invalidateAll()` at the end of the constructor. The same swap applies to `DriverVerificationBindingImpl` and `BeaconCheckinReminderDialogBindingImpl`. I still need to check that the handler method name and signature in `ClickAdapter.ClickHandler` match whatever dispatch method these classes already override, and probably the declared type of the `mCallback` fields too. A test should click each bound view and confirm the matching view-model or presenter action runs for ids 1 through 3.